In NetworkBuffer, both readOpaque32 overloads (byte array and ByteCollection) keep a throwaway local that holds the 32-bit length before narrowing it to int. This adds noise to simple parsing code. Tidy both overloads so they read more directly, without changing what they return.

Each readOpaque32 overload calls read32 and stores the result in a long named rawLength. Its only use is the next statement, which casts it to int as length. That length and the updated offsetPlus value then go to read. The intermediate variable adds nothing, so I want to cast the read32 result straight into length and drop rawLength.

I am changing both overloads the same way so the byte[] and ByteCollection versions stay mirror images. The cast to int is still applied to the same read32 value. The call order is also unchanged: read32 advances offsetPlus before offsetPlus.getValue() is passed to read. Because of that, the returned bytes and the final offset should be identical. No callers need to change.

A test should decode the same opaque32 encodings through both overloads. It should check that the returned bytes and the final offsetPlus match what they were before. That includes a zero-length value.